Several toast calls in MainActivity pass a bare 0 as the duration instead of the named Toast constant. The code works, but the literal hides its meaning and lint flags it. The toasts should say plainly that they are short, with the same visible behaviour as today.

In MainActivity, three Toast.makeText calls pass 0 as the duration. One is in the error branch that shows json.getString("message"). Two are in onPageFinished: the "zouni" toast when the URL contains a=index, and the toast showing split[1] for a=order_success. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The issue is readability, and lint's check for a duration that is not one of the annotated constants. EvaluateAct has the same pattern in four calls, and I'll fix those in the same pass so the two files agree.

I'll swap each literal for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the toasts stay on screen. I also won't add a shared toast helper, since a like-for-like swap is smaller and easier to review. Messages, conditions and the early return stay exactly as they are. A test would only need to confirm that toast durations are unchanged, so a lint pass with no duration warnings is enough.